The coroutine exception handler for the contents collection screen is built on an unclear base class and key type (`LatmReader`, `CoroutineExceptionHandler.read`) and forwards failures through an equally unclear `write` call. It should use the standard coroutine context types and a clearly named error path, so the code reads and builds sensibly.

Right now `ContentsCollectionExceptionHandler` extends `o.LatmReader`, passes it a key typed as `CoroutineExceptionHandler.read`, and implements `CoroutineExceptionHandler`. Its `handleException` ignores the context and hands the throwable to the static `ContentsCollectionViewModelImpl.write`. The names give no hint of what the class is: an exception handler that is itself a coroutine context element keyed by the handler key. The natural base for that is the Kotlin standard library's `AbstractCoroutineContextElement` with `CoroutineExceptionHandler.Key`. That is the idiomatic shape, and it keeps the class identical in structure. I could drop the class and use the `CoroutineExceptionHandler { }` builder instead. But that means touching the call sites, and keeping the class is smaller.

The view model's forwarding method should be called `handleError`, not `write`. I still need to check that `ContentsCollectionViewModelImpl` actually exposes a static `handleError(impl, throwable)` with that signature, and that callers construct the handler with `CoroutineExceptionHandler.Key`. A test should launch a failing coroutine with this handler installed and assert that the view model receives exactly that exception.